The abstract hook in BaseImageTarget that runs when Glide drops a pending size request is named onPrepareLoad. That name suggests a load is about to start, so subclass authors misread when it fires. The hook should have a name that says what actually happens, with unchanged behavior.

BaseImageTarget extends CustomTarget and makes removeCallback final. Its only job there is to forward the SizeReadyCallback to the abstract onPrepareLoad. So the hook really means "Glide no longer wants a size for this callback." The class javadoc also calls it onPrepareLoad. The name echoes a "load is starting" lifecycle idea and points implementers the wrong way. I'll rename it so the name states the event, onSizeRequestDropped, and keep the signature and the final removeCallback forwarding as they are.

I considered leaving the name and only expanding the javadoc. But the name is the thing people read at override sites, so a comment doesn't fix the confusion. Because the method is abstract, every subclass has to change with it. DrawableTarget overrides it as a final empty method. Other subclasses probably exist and need a project-wide search, since any one that is missed will fail to compile. There is no behavioral change to test beyond a check that removeCallback still reaches the renamed hook with the same callback.